The grid tests must check what the user actually sees: which rows look selected, where the focus frame sits, and whether a scroll changes the first row. The UI test helper has no way to read the on-screen colour at a point of a component. Add one so these tests can assert on visible pixels.

The helper class already gives tests ways to drive a component and convert it to screen coordinates through screen(c), and it has idle(). It cannot read back what is rendered. The grid bugs I am fixing only show as painting: the focus frame that does not move without a non-buffered repaint, selection banding, and rows shifting after a wheel scroll. So the assertions need real screen colours, not model state.

I'll wait with idle() so pending events and paints finish, then call Toolkit sync to flush drawing, then map the component-relative x,y to screen space and ask a java.awt.Robot for the pixel colour. Robot's constructor throws AWTException, which I wrap in a RuntimeException so callers stay simple. This needs a real display, so a headless run probably cannot use it. The test should check exact colours, such as the selected row colour and the black focus frame, at fixed offsets.